The full-screen gallery viewer has several small faults. Saving an image probably produces a duplicate entry in the device gallery. The selected image is wrong until the user swipes, because it is not set from the opening position. The activity stays registered as the item-selection listener after it is destroyed, so it can leak or receive stale callbacks. When loading the next page of images fails, paging stops for good until the screen is reopened. Saving should add exactly one image, the opening position should count as selected, the listener should be released, and a failed page load should be retryable.

In the download handlers, both Glide `onResourceReady` callbacks call `MediaStore.Images.Media.insertImage`, which already writes the bitmap into the media store and returns a URI string for it. They then pass that path to `addImageToGallery`, which probably registers the same file with the gallery a second time. That is likely where the duplicate comes from. The fix is to drop the second call in both places and keep the insert, the toast and the `return false`. I should check whether `addImageToGallery` has any other callers before deciding whether it stays in the file.

When the pager is set up, `setCurrentItem(position)` is called but `selectedImage` is left alone. Any action that reads `selectedImage` before the user swipes, such as saving or sharing the current image, probably works on the wrong index. I set `selectedImage = position` right after `setCurrentItem`. I need to check that the page-change listener still updates it afterwards.

`selectImageItem` is compared with `this`, and `selectedItemPosition` forwards taps to the pager. That suggests a field, probably static, that holds this activity as the grid's callback. Nothing clears it, so a finished activity stays reachable and can still be called. I add an `onDestroy` that nulls it only when it still points at this instance. The identity check matters because a newer instance may already have replaced it, and clearing it blindly would break that one.

In the paging `onError`, the footer is removed, but `loading` stays true, as the comment there already admits. The scroll listener presumably refuses to request more while `loading` is set, so one network failure blocks paging for good. I reset `loading = false` there and update the comment. This can cause repeated requests if the user keeps scrolling while offline, but that is better than stopping for good, and the request is only made when the user scrolls. Tests should check that, after an error, scrolling fires a request for the same page again, and that saving an image creates exactly one media-store entry. They should also check that a save right after opening at position N uses item N, and that destroying the activity clears the listener only if it still refers to this activity.